The SVGA player types and callbacks use unclear names like x0ooo, OxOo and OoOoxoo. That makes the playback-finished handler in the main activity and the animation views hard to read. The library's types and methods should have meaningful names so callers read clearly, with unchanged behaviour.

In MainActivity, the SVGA view plays once and keeps its last frame. An anonymous com.qsmy.svgaplayer.x0ooo implements four callbacks: OxOo starts the 500 ms alpha fade of svgaContainer, and OoOoxoo(), OoOoxoo(int, double) and x0ooo() are empty. Two of them share a name and differ only in parameters, so nobody can tell which is the finish hook without reading the library. I'm switching to SVGACallback with onFinished, onPause, onStep and onRepeat, keeping the fade in onFinished. The mapping must match exactly, or the fade would fire on the wrong event.

The rename lives in the library, so every implementer has to move with it. CountDownSvgView and BurnAnimView implement the callback and the parse completion. They also call stopAnimation and stepToFrame. SdkBootstrap2 initialises SVGAParser through Companion.shareParser(). videoItem.OoOoxoo stays as it is for now. A test should check that the container fades after one loop and stays visible.